Chat sound settings do not survive a save-and-reload round trip. A level that has no sound comes back with the literal sound name "null" instead of having no sound. Reloaded settings should match what was saved, so that "no sound" stays "no sound".

In ChatSettings, serialize builds each entry by string concatenation, so a null entry in sounds is written as the text "null". That happens for the first entry after "$", and probably for the others too. On the way back, parse splits each entry into kv and passes kv[1] to CommonUtils.defaultString with defSounds[i] as the fallback. Since "null" is a non-empty string, it is probably kept as a real sound name. A missing sound then becomes a bogus file reference after one reload.

I'll fix this in parse: when kv[1] equals "null", store null, and otherwise keep the defaultString path. I'm not changing serialize, because files saved earlier already contain "null" and still need to load correctly. The trade-off is that a sound literally named "null" can no longer be stored, which seems acceptable. The comment in serialize should say that parse reads the token back as null. A test should save settings with a null sound, parse them, and check that the sound is null while the other levels and sounds stay as they were.